If setting up the encrypted preferences fails on first use, the cache singleton is still created and returned with no working storage. Later calls then fail in confusing ways. A failed setup should surface at once, and a later call should be able to try again.

Right now `getInstance` assigns `instance = new CacheManager()` before the try block that creates the master key and the preferences object. It catches `GeneralSecurityException` and `IOException` and only prints the stack trace. Then it goes on to call `mySharedPreferences.edit()`. If setup fails, `mySharedPreferences` is probably still null, so that call probably throws a NullPointerException. The singleton is already stored, though, so every later call gets a half-built instance back. Retrying is impossible.

I'll rethrow both exceptions wrapped in `IllegalStateException` so the caller sees the real cause. I'll also move the `instance` assignment after `mEditor` is set, so the singleton is only published once setup has succeeded. Just nulling `instance` inside the catch would also work, but putting the assignment last is simpler. The throw is unchecked, so the method signature doesn't change, but callers should be checked to see whether they expect a return value in every case.

A test should force a key failure and check two things: the exception is thrown, and a later successful call creates a fresh instance.